OAuth token refresh stores an expiry time that is almost the same as the moment of refresh. The token's `expires_in` is given in seconds but is added to a millisecond timestamp. The stored update time should reflect the real expiry so tokens are not treated as stale at once.

When `DisOauthBaseServiceImpl` saves a refreshed token, it computes `oauthTokenUpdateTime` as the current time in milliseconds plus `expireIn`. `expireIn` is taken from `oauthBean.getExpires_in()`, or 0 when that is null. OAuth providers report `expires_in` in seconds, so a token valid for an hour ends up stored as expiring a few seconds after issue. Anything that compares against this time probably keeps refreshing or rejecting tokens that are still valid. The fix is to scale `expireIn` by 1000 before adding it. I use a long literal so the product stays in long arithmetic. The null case still yields the current time.

The same seconds-as-milliseconds addition appears in `DisOauthServiceImpl`, `OauthServiceImpl` and `OauthMessageServiceImpl`, so I fix them all the same way. Otherwise the stored expiry would depend on which path wrote it. In `DisOauthServiceImpl` the value goes through `intValue()`, so I multiply by `1000L` there as well to avoid int overflow. A test should fix the clock or take a tolerance, refresh with `expires_in` of 3600, and check that the stored update time is about one hour ahead. A null `expires_in` should leave the time at now.